The home module's data-binding screens can't be bound from the app. These include the question list, hot and mine pages, question detail, the verification list, detail and search screens, the confirm fragment and TV channel detail. The app's binder mapper only knows the about-us and debug-config layouts, so inflating any home layout through data binding produces no binding object, and those screens fail. Each of these layouts should resolve to its own binding, both by layout id and by layout tag. A bad tag should give a clear error that names the layout.

Right now the mapper knows exactly two layouts. LAYOUT_ACTIVITYABOUTUS and LAYOUT_ACTIVITYDEBUGCONFIG are registered in layoutIdMap. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs ActivityAboutUsBindingImpl or ActivityDebugConfigBindingImpl. The inner sKeys table maps "layout/activity_about_us_0" and "layout/activity_debug_config_0" back to their R.layout ids. Any other layout falls through the switch. The home module's layouts therefore get no binding, even though their binding implementations, such as ActivityWzDetailBindingImpl in com.raltetix.modulehome.databinding, expect to be created this way.

I need to register nine home layouts in all three places: activity_wz_mine, activity_wz_hot, fragment_wz_list, activity_verification_list, activity_verification_detail, activity_verification_search, fragment_confirm, activity_wz_detail and activity_tv_channel_detail. Each one gets a constant, a layoutIdMap entry, a switch case that checks the "layout/<name>_0" tag, and an sKeys entry so lookup by tag works. If any of the three is missing, the paths disagree. For example, getLayoutId could find a layout that getDataBinder can't build.

I'm numbering the new constants from 2001 to 2009 under a LAYOUT_HOME2_ prefix. They can't collide with 1 and 2, and the range makes it obvious which block belongs to the home module. The switch cases name the binding classes by their full com.raltetix.modulehome.databinding path. That avoids adding imports next to the existing ones, and it keeps it clear that these classes come from another package. One alternative the structure suggests is giving the home module its own mapper and chaining it. I'm keeping everything in this one mapper because the R.layout references already resolve here. I still want to check that the R class this file uses really does carry the home module's layout ids. layoutIdMap is still created with a capacity of 2. SparseIntArray grows on put, so eleven entries work; the number is only a hint.

For edge cases, each new case throws IllegalArgumentException with the layout name and the tag it received when the tag doesn't match. That matches the existing pattern, so a stale or wrong layout variant fails loudly and doesn't bind the wrong class. Only the "_0" variant is registered for each layout, so any alternate-qualifier version of these layouts would also hit that exception. That probably doesn't apply today, but it's worth checking in the resources.

Other code has to line up with this. All nine BindingImpl classes have to exist in the modulehome databinding package, with constructors taking a DataBindingComponent and a View. ActivityWzDetailBindingImpl, for example, relies on BindingIds.viewModel and on a ClickCallback listener class in com.raltetix.modulehome.generated.callback, so those need to be present too. Its binding also expects a listView id in the layout. The view-tag strings in each layout file have to match the "_0" tags used here.

A test should inflate each of the nine layouts through the data-binding utilities and assert that the result is an instance of the matching BindingImpl. It should also check that the tag lookup returns the right R.layout id for every new key. For at least one layout, it should confirm that a wrong tag produces the IllegalArgumentException naming that layout. The about-us and debug-config cases should still resolve as before.